The data-binder mapper works out a layout id from the view's tag before it checks whether the requested layout is one it handles. For layouts it does not own, it should decline right away without looking at the tag. Known layouts with a mismatched tag must still fail clearly.

Right now getDataBinder reads the view's tag and resolves it through getLayoutId for every call. It then compares that result with layoutId, and only inside the mismatch branch does it check whether layoutId is keyboard, keyboard_big or delegate_clip. On a mismatch it throws for those three and returns null for anything else. So the question "is this mine?" is buried under a tag comparison that does not matter for foreign layouts. An unknown layoutId that happens to equal the tag-derived id also falls through to the per-layout branches instead of returning null early.

I'll reverse the order. First, return null unless layoutId is one of the three known layouts. Then compare getLayoutId(String.valueOf(view.getTag())) with layoutId and throw the same "The tag for the layout is invalid" message on a mismatch. The per-layout construction of KeyboardBindingImpl and the others stays as it is. Tests should pin down three things: an unrelated layout id gives null whatever the tag is, each known layout with a wrong tag throws IllegalArgumentException, and each known layout with a matching tag gives its binding.